The query-parameter filter dialog crashes when the device is rotated while it is open. The system recreates the fragment with no filter attached, and building the dialog then fails. After a rotation the dialog should simply close, and the user can reopen it with the list's filter button.

Right now onCreateDialog reads this.filter.getChoices() to build the adapter. The filter is set on the instance by whoever opens the dialog, so it is not in the fragment's arguments or saved state. When the framework recreates the fragment after a configuration change, filter is null and onCreateDialog throws a NullPointerException. The recreated instance also has nobody to report the selection back to. Saving the filter in a Bundle would take much more work, since the filter object and the listener would both have to survive recreation. Closing the dialog is the smaller fix, and the user can reopen it from the filter button.

I'll override onCreate and, when filter is null, call setShowsDialog(false) and then dismiss(). Turning off showsDialog matters because it stops the fragment from calling onCreateDialog at all, so the null dereference never happens. A test should rotate the device with the dialog open and check that there is no crash, that no dialog remains, and that the filter button still opens it afterward.